NavigableFragment calls unclear short-named methods such as u0(), m0(), V0() and g1(), and uses a transaction type v_2. These are not the AndroidX Fragment API, so the code is hard to read and won't line up with the library. It should use the standard Fragment, FragmentManager and FragmentTransaction calls.

Right now navigateTo gets a manager through u0(). It loops while i is below m0(), calling V0() each time. It then builds an androidx.fragment.app.v_2 from u0().m(), optionally calls g(null), then r(R.id.container_framelayout, fragment) and i(). onCreate is overridden as g1. From what each call does, these map to getParentFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction, addToBackStack, replace and commit. The onCreate override is the plain one calling super. GroupListFragment and GroupJoinFragment get the same kind of renaming, so this fits a project-wide move to the real API names.

I keep the behaviour exactly as it is. That means the same loop bound and the same order: addToBackStack only when keepBackstack is true, then replace, then commit. I do not restructure the back-stack clearing. I'm not fully sure how the loop interacts with popBackStack being asynchronous, so that is worth its own look. The doc comment still refers to g(null) and probably should say addToBackStack. A test should check two things: with keepBackstack true, the replaced fragment sits on the back stack; with false, it does not.